Computed boxes currently receive the expression text with box values and the rate substituted in, but the expression is never evaluated. Callers expect a number, so the numeric check on a computed box fails. Computed boxes should get the calculated value of their expression.

Right now getResultadoExpresion takes the rate from the control, replaces each box key found in the expression with that box's value, and replaces "T" with the rate. It then returns the substituted string instead of evaluating it. Its own comment says it does the same substitution as ejecutarExpresion, but ejecutarExpresion goes on to evaluate. The caller that checks calculated boxes passes the result through toString into new BigDecimal. That only works if the condition is already a bare number. For any real formula BigDecimal throws, and the outer catch skips the total step and the clearing rules. The fix is to return ExpressionManager.calcular of the substituted expression. I prefer that to adding a second parse step in each caller, because it matches the evaluation ejecutarExpresion already does.

The return stays Object. On failure the method still returns Integer 0. Callers use toString, so both types keep working. The javadoc and the comments still describe returning the unevaluated text, so I will update them at both places this logic appears, and the comment at the call site. A test should check that an expression like "A+B*T" with known box values and a known rate returns the computed value. It should also check that the value goes through BigDecimal without error, and that a failing expression still yields 0.